The run screen misbehaves in three ways. A program that writes a lot to stderr before it finishes can hang, so the screen never shows its exit code. Leaving the run screen while a program is still running leaves that process alive in the background. Compiling Java, and probably Rust, blocks the main thread, which freezes the UI and keeps the "compiling" status from being seen. A run should always finish and report its exit code. Closing the screen should end the program. Compilation should not block the UI. Tests should guard all three.

Right now I think the run screen reads the child's streams one after the other: stdout to its end, then stderr. If a program writes more to stderr than the pipe can hold before it prints to stdout and exits, the child blocks on its stderr write. stdout never closes, and the reader waits forever. The lines I can see confirm the compile half of the problem: runJava calls exec on javac and then readText on its errorStream, all on the main thread. Also, nothing except stopProcess destroys currentProcess, so if the activity goes away mid-run the process keeps going.

Stderr has to be drained while stdout is still open, but the screen should still show stdout first and then the stderr lines with their ❌ prefix. So I'd rather collect stderr in the background and add it to the view afterwards than interleave the two streams. For leaving the screen, I'll add an onDestroy that does what stopProcess does: destroy currentProcess, clear isRunning and the reference, so the reader threads end with it. The field comment about who clears currentProcess changes accordingly. For compiling, runJava moves into a Thread and posts its view updates through a main-looper Handler. The "☕ 编译 Java..." status stays set synchronously, so it is visible right after setup. The Rust path probably needs the same treatment, and I still need to check it.

The tests should pin each of these. One writes about 100 KB to stderr (lines of 999 'e's, a hundred times), then prints done. It expects "✅ 执行完成 (退出码: 0)" and output that begins with "done\n❌ eee". For the lifecycle test, the Python program prints its pid with flush and sleeps 60 seconds. The test waits for the pid to appear, then drives pause, stop and destroy on the controller, and waits until ProcessHandle.of(pid) no longer reports the process. To do this I'll split the helper. A new launch returns the ActivityController from buildActivity(...).setup(), and start becomes launch(...).get(), so existing callers don't change.

In the Java/Rust loop, I'll assert right after start that the status text contains "编译". If compiling still ran on the main thread, setup would return with the final status already set, and the test would catch that. The existing wait for "退出码" and the output checks stay as they are.